The safety indicator composable is hard to read and maintain because its locals and casts use short, unclear type names for what are really Compose concepts. The bubble, glow and ring shapes, the hover icon painter and the padding inspector callback are all typed this way. The halo check also reads the offset through an unclear member rather than the ordinary state value accessor. I want the file to speak the standard Compose vocabulary, in line with the neighbouring UI files getting the same treatment. Rendering and halo behaviour must stay exactly as they are now.

Today the indicator builds its bubble background from a shape chosen by isDragging. It is either whatever zl.dispatchDisplayHint() returns or a BubbleShape sized by mainBubbleSize. All of these are held in locals of type bfv, and so are the glow shape (a HaloShape at twice mainBubbleSize) and the ring shape. The hover icon comes back from bvu.dispatchDisplayHint as a bie and is handed to aln.getAbbrMonthDayFormat. The badge's PaddingElement receives its inspector as an ngt cast. None of these names say what the value is. Reading the file means cross-referencing every one to learn that bfv is a shape, bie is a painter and ngt is a one-argument function.

The cause is simply that the file names types that do not match how they are used. BackgroundElement takes a color, a shape and an inspector. The image call takes a painter. PaddingElement's last argument is an inspector lambda. So the right fix is to type these locals and casts as Shape, Painter and Function1, and to import Shape and Painter in place of bfv and bie. Other UI files in this batch, such as the month picker row, the icon title row and the biometric dialog body, are moving the same way. Keeping this file consistent with them matters more than any local shortcut.

The halo condition is the one spot that reads a value rather than just naming a type. hasPadding is true when isSelecting holds and alignment is either null or not equal to a zero offset from cgj.isCompatVectorFromResourcesEnabled(0.0F). The offset is currently pulled out through alignment.dispatchDisplayHint. alignment is probably a State-style holder, and the natural accessor is getValue(), so I read it that way. I have to keep the comparison exactly as it is: null still counts as padded, zero still suppresses the halo, and any non-zero offset enables it. The isDragging expression, which ORs isEnabled being TRUE with hasPadding, stays untouched.

I considered dropping the explicit casts now that the types are meaningful. But zl.dispatchDisplayHint() probably returns a rounded-corner shape rather than Shape itself, and the ternary mixes it with BubbleShape. Keeping the (Shape) casts on both branches keeps the conditional's type obvious and avoids relying on inference across the two. The same goes for HaloShape in the glow. The Function1 cast on sk$Con mirrors what the icon title row does with its own padding element.

Things to check as I go: BubbleShape and HaloShape must really implement Shape, or the casts fail at runtime. The painter call must accept a Painter. alignment's declared type must expose getValue(). I also need to see whether an import of ngt remains anywhere in this file once its only use here is gone. The other files that still reference bfv, bie or ngt are changing alongside, and any that are not should get a look so the vocabulary does not end up half converted.

A test should pin down that nothing visible moves. A composition or screenshot test should render the indicator for each scan state, including null and the shopping rating case. For the halo it should cover alignment null, a zero offset and a non-zero offset, with isVisible both TRUE and not. It should assert that the glow and ring appear only where they did before and that the bubble shape still switches with isEnabled.